The view binding for ActiveIV does its lookups through `butterknife.a.b_2` and a method named `始`. Neither name says what it does, and the other binding classes are moving to the standard ButterKnife `Utils` helpers. This binding should read and behave like its siblings: a required, typed lookup for each field, with an error message that names the field.

Today the constructor of ActiveIV_ViewBinding fills four fields through `b_2.始`: tvName, tvAcademy, tvPhone and radioButton. Each call passes the source view, an id, a "field '…'" description and the expected class. So the calls already do required, typed lookups. Only the helper name is unclear. The sibling bindings are being switched to `butterknife.internal.Utils.findRequiredViewAsType`, with `findRequiredView` where no class is given. This one should match, or the codebase keeps two spellings of the same call.

The fix swaps the import for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with the same arguments: source, id, field description and class. Ids and types stay as they are, including tv_3jin for tvAcademy and CheckBox for radioButton. The CheckBox `.class` argument is split across two lines, which compiles the same either way. Once every binding is switched, `b_2` still needs a check for remaining users before anyone drops it. A test should bind a layout and assert that all four fields are non-null and have the expected types. It should also check that a missing id throws with the field name in the message.